The shop's product lists on InAppBillingManager are called purchases and pendingItems, but they hold point products and subscription products. Nothing in them is a purchase or pending. These names mislead anyone reading the charge screen or the shop setup. The lists should be named for what they contain, and the shop must behave exactly as before.

Today InAppBillingManager exposes two lists, purchases of PointShopData and pendingItems of SubscribeShopData. ChargeShopInitTask clears both and seeds each with a header row. It then fills purchases from the point JSON and pendingItems from the subscribe JSON, and a comment even has to explain "use pendingItems" for subscriptions. ChargeFragment hands both lists to ChargeAdapter. MainActivity checks purchases.isEmpty() to decide whether to show the -115 error. I am renaming them pointItems and subscribeItems. Wrapping them in a new type would change more than the naming problem needs. The element types, header rows, ordering and private setters stay as they are.

Every reference has to move together: the manager, the init task, the two checks in MainActivity, the fragment's adapter wiring, and the tests in PurchaseFlowTest and this ChargeFragmentTest. The tests already pin the behaviour. The point list's item count and row 1's subject must match what the adapter shows. Tapping the header must switch to the subscription list with matching rows. The combined size must equal skuIds.size plus the two headers. Only the names change in those assertions.